ViewBinder, and the other flow collectors with it, implement a project-local collector interface and continuation type instead of the real Kotlin coroutine ones. Real flows can't collect into them directly. They should implement the standard coroutine interfaces so they work with library flows.

Right now ViewBinder implements FlowCollector2 and overrides apply(Object, Continuation2). Its caseId picks the branch: case 0 binds a memory item's title, subtitle and image pager, and any other value binds the network-preference switch and progress indicator. The sibling collectors are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, as are StateUpdateHandler, LocationFormCallback, DeviceStateCollector and ExternalEventCollector, and AccountCardsFlow's collect signature. ViewBinder has to follow, or it can't be handed to those flows. I prefer switching the interface directly over writing a bridge adapter, because an adapter would add a wrapper for every collector for no gain. The body's logic stays as it is. I also need imports for kotlin.Unit, which the body already uses, and probably for androidx Fragment.

One thing needs a look. This class's method is named apply, while its siblings override emit. With @Override on it, I need to confirm it actually matches the interface method, or the build will fail. A test should collect a flow into ViewBinder with caseId 0 and with another value, and check that each branch binds the expected views.